The element classes in this drawing-XML layer use lifecycle hooks named `parseXml`, `readFrom`, `initialize`, `createDelegates` and `writeXml`. These names blur the difference between parsing one element and driving a read, and between building defaults and wiring delegates. The wanted outcome is a consistent, descriptive vocabulary for parse, construct, delegate setup and write across all element classes, including this non-visual shape properties element, with no change in behaviour.

`NonVisualShapeProps2` overrides the base hooks that every element class shares. `parseXml` reads the children `cNvPr` and `cNvSpPr`. The reader constructor calls `readFrom`, and the default constructor calls `initialize`. `createDelegates` is empty. `writeXml` writes the start element with `nsPrefix`, then the two children with the fixed "cdr" prefix, then the end element. The base types are being renamed to `parseElement`, `parseFrom`, `initDefaults`, `initDelegates` and `writeElement`, and the sibling classes are moving the same way. `nextAttributeName` also becomes `qualifiedName` where it is used. This class has to follow, or its `@Override` annotations stop compiling and its children's write calls break.

The change is purely mechanical. It should not become a chance to reorder children or respect `nsPrefix` for them. The fixed "cdr" prefix and the cNvPr-then-cNvSpPr order stay as they are. `reset` and `parseAttributes` keep their current, empty bodies. The nested `writeElement` calls depend on `cNvPr` and `cNvSpPr` exposing the renamed method, and those types still need a look. Any other caller of the old names across the project needs a search too. A round-trip test should pin down three things: parsing then writing this element gives the same XML as before, the children come out with the "cdr" prefix, and they appear in cNvPr-then-cNvSpPr order.